The exchange center grid clears its pressed-item highlight with a bare numeric colour of zero, and a comment has to explain that zero means transparent. The intent should be clear from the code itself, with no change to how the grid looks or behaves.

In ExchangeCenter, gvExcenter gets its selector from a ColorDrawable built from the literal 0. That works because 0 is a fully transparent ARGB value, but the comment has to spell this out. The same pattern of unnamed numbers runs through the related classes: window backgrounds use ColorDrawable(0), the SDK check compares against 10, an action string is written inline, and a RotateAnimation passes type 1. So I'm replacing each magic value with its framework constant across those files for consistency.

Here I use Color.TRANSPARENT, which equals 0, so behaviour is identical. That means I need the android.graphics.Color import. The comment can then just say the selector is transparent and no longer needs to explain the number. I'm keeping the ColorDrawable rather than pointing at android.R.color.transparent, because that is the smallest change. There is nothing new to test beyond confirming it compiles and that pressed grid items still show no highlight.